In the normal game list, each row holds a horizontal list of games, but all rows seem to share one inner adapter. Only the first row's list is ever wired up, and its contents keep changing to whatever row was bound last, while other rows stay empty or show the wrong games. Each row should show its own games, and rows should stay correct as they scroll and get recycled.

Right now GameNormalListItemHolder keeps a single `adapter` field. bindData checks whether that field is null and calls setupAdapter only on the very first bind. setupAdapter attaches the adapter to whatever holder's RecyclerView it is handed, so only that first holder's RecyclerView ever gets an adapter. Every later bind, even for a different ViewHolder, skips setup and calls setData and notifyDataSetChanged on the shared adapter. The effect is that the first row's list shows the most recently bound data, and the other rows' RecyclerViews never get an adapter at all. The state is per holder, but it is being tracked per item holder.

The fix is to key the lazy setup on the holder. I check `holder.recyclerView.getAdapter()` and build the adapter only when it is null. Then I read the adapter back from that RecyclerView before calling setData and notifyDataSetChanged. I could keep a map from holder to adapter, but the RecyclerView already stores its own adapter, so using it avoids extra bookkeeping. It also handles recycling correctly: a reused holder keeps its adapter and only gets new data. The `adapter` field is still assigned in setupAdapter, so it now means "the most recently built adapter", and its comment and the comments in bindData and setupAdapter need rewording. The cast to BaseRecyclerAdapter assumes nothing else sets a different adapter on that RecyclerView. That is worth a check, along with any other uses of the field. A test should bind two distinct holders with different lists and assert that each RecyclerView has its own adapter holding its own data. It should also rebind one holder and assert that the adapter instance is reused.